The customer-actions test for saving a form with a beneficial owner only checks that question 4 ends up answered with "Relation available". It never checks that the owner's own details reach the stored owner record. If street, city or passport number were dropped or mapped to the wrong column when the form is saved, the test would still pass. I want the test to submit those owner fields, named the way the form template names them, and then confirm that the stored owner row for that customer and form holds the same street, town and passport number.

Right now storedOwnerAnswerSaysOwnersAreThere saves a customer with the question's "yes" answer, the BoExists flag set to "J", and one owner row. That row carries value, status flag, relation type, customer number and last name under the boX_1 keys. After clearing the TransactionManager cache, the test only reads the customer answer through getFormAnswersDAO and compares it to "Relation available". Nothing reads back the owner entity, so the path from request parameters to FormBeneficOwner fields is untested.

I'll add boStreet_1, boCity_1 and boPass_1 to the saved parameters. I'll name them exactly as the form template's getBOElementLoad names its fields and note that in a comment, so the test exercises the real parameter names a browser would send rather than names I invent. After the cache clear I'll load the owners through getFormBODAO().getFormBoFromCustomer and take the first entry. I pass the customer number through Utils.fillBlanksForCustNo because the owner DAO probably keys on the padded form, and a raw "O"+run would probably find nothing. It's worth checking that the DAO really expects the padded number.

I'll use one assertion on a joined string, "Main St 1|Basel|P111" built from getStreet, getTown and getPassNo, so a failure shows all three values at once. It also pins the mapping itself: the request's "city" must land in the entity's town, and "pass" in passNo. Using get(0) assumes exactly one owner row is stored for this customer and form. That holds because the test uses a run-specific customer number. If the list comes back empty, the resulting exception makes clear the owner was never stored at all. Only imports for FormBeneficOwner and Utils are needed. No production code is touched.